The bottom sheet that offers the "less than M" stone options still depends on helpers with unclear names: a one-letter DataBindingUtil call for inflation, a method M() for the context, a field B for the root view, and a lifecycle override B(). This makes the fragment hard to read and tied to data-binding plumbing that the related sheets and dialogs are moving away from. The sheet should inflate, wire its buttons and ads, and release its activity listener using the standard fragment lifecycle and generated binding API, with no change in behaviour.

Today onCreateView gets a ViewDataBinding from DataBindingUtil.a(inflater, layout, container), casts it to UtilsFragmentBottomSheetLessThanMStoneBinding, takes its context from M(), and returns this.binding.B. A separate override B() calls super.B() and then nulls this.listener, so later clicks that check the listener do not reach the activity. None of these names says what it does. The not-null message already reads "inflate(inflater, R.layo…_m_stone,container,false)", which suggests a non-attaching inflate is intended.

I will call the generated UtilsFragmentBottomSheetLessThanMStoneBinding.inflate(inflater, container, false) directly. This drops the DataBindingUtil and ViewDataBinding imports and keeps the view unattached, because the fragment returns it itself. I will use requireContext() for the context. It is valid during onCreateView and fails loudly rather than returning null. The root comes from getRoot(). The clearing override becomes onDetach(), and the listener is still nulled after the super call. The listener is probably assigned in onAttach, so onDetach is the matching place to release it. The null checks on this.binding before each button stay as they are. The cast is now redundant but harmless. GraterSheetFragment and the other sheets and dialogs get the same conversion so they stay consistent.

A test should check that onCreateView returns the binding's root with the ads container and buttons wired. It should also check that after detaching, a click on a sheet button does not call into the host activity.